In DisplayImageFragment there is dead code. saveData initialises result to 0 and then sets it to 0 again. getImage builds a File object it never uses and stores the name in a temporary only to return it. Clean this up without changing behaviour, so the code is easier to read.

In saveData, result is declared as 0 and then immediately set to 0 again. The second assignment does nothing. In getImage, photoFile is built from cameraBitmapPath but never read. Creating a File does not touch the disk, so dropping it has no side effect. The method also puts the built name into pathTimeStamp only to return it on the next line. I'll delete the repeated assignment and the unused File, and return the concatenation directly.

The naming rule is custCode_id_timestamp plus the extension taken from the last "." in the path. It stays the same, and so does the comment explaining that two shots in the same second collide. That collision is a real issue but outside this cleanup. A path with no "." would still throw from substring, as it does today.

Nothing else should need to change. The File import is probably still used by createDirectoryAndSaveFile, but that needs a quick check. A test only has to confirm that getImage produces the same name format as before, for example C01_D2_20240105090307.jpg.